When an audio guidance job finishes playing, the controller's idle check runs on a background thread. It touches controller state that probably belongs to the main thread, which risks races. The post-playback idle transition should run on the Android main thread instead.

Right now the job-start path wraps `playRequested` in a `TransformFuture` whose transform calls `maybeGoIdle((Boolean) finished)`. That transform runs on `backgroundExecutor`. The callback that follows, `StartJobCallback`, already runs on `mainExecutor`, so the idle decision and the job bookkeeping run on different threads. `maybeGoIdle` probably reads or changes state that the rest of the controller only touches from the main thread, and that is where a race can occur. The fix is to run the transform on the main looper, using a `Handler(Looper.getMainLooper())::post` as the executor.

I could reuse `mainExecutor` instead. But it is unclear whether that is always bound to the real main looper, for example in tests, so posting straight to the main looper is explicit. This needs the `Handler` and `Looper` imports. A test should check that `maybeGoIdle` runs on the main looper once `playRequested` completes. It should also check that it still runs before `StartJobCallback` is notified.